The JSON helper for a graph search filter's values refers to its model types by a nested, dotted path, such as the filter values model inside the filter fields model inside the query filters models. Those paths do not match how the model types are declared in the project, so the helper and its sibling helpers fail to compile. I want every helper to name the model types exactly as they are declared, so the module builds again. Parsing and serialization must behave exactly as they do today, because other code relies on the current null and list handling.

The helper has three static methods. `parseFilterValuesModel` reads a filter values model from a `JsonParser`. `parseFilterValuesField` handles the one field, "nodes". `serializeFilterValuesModel` writes the model back out. Each names the model as `FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchQueryFilterFieldsModel.FilterValuesModel` and the element type as `FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchFilterValueFragmentModel`. That dotted form only resolves if these are member classes nested inside an outer `FetchGraphSearchQueryFiltersGraphQLModels` class. The model types in this codebase are probably top-level classes whose names contain `$` separators. I want to check their declarations before editing. If that is how they are declared, no dotted path resolves, and every signature, local and `new` expression in the helper fails to compile.

The fix I am choosing is to write each type name in its declared, `$`-joined form everywhere it appears. That covers the return type and constructor call in `parseFilterValuesModel`, the parameter of `parseFilterValuesField`, the `List` and `ArrayList` type arguments, the loop item's local type, the parameter of `serializeFilterValuesModel`, and the enhanced-for variable. The code offers another route: bring back a nesting outer class so the dotted paths resolve. That would reshape every model and everything that uses them, only to satisfy these helpers. Renaming the references touches only the helpers and leaves the models alone. Helper class names already use underscores, such as `FetchGraphSearchQueryFiltersGraphQLModels_GraphSearchFilterValueFragmentModel__JsonHelper`, and they stay as they are. So do the method names they expose, `deserialize` and `serializeGraphSearchFilterValueFragmentModel`.

Behaviour must stay identical, and the parsing rules here are precise enough to be worth restating. For "nodes", a token other than `START_ARRAY`, JSON null included, leaves the list null. A missing list therefore stays distinct from an empty one. Inside the array, each element goes through the fragment helper's `deserialize`, on a parser wrapped by `FieldAccessQueryTracker.wrapParser(j, "nodes")`. An element that is not an object comes back null, and a null `__item` is not added. So `[null, {...}]` yields a list of one. On the way out, `serializeFilterValuesModel` always writes "nodes", opens an array only when `getNodes()` is non-null, and skips null entries. None of this depends on how the types are spelled, so only type names should change.

The same renaming has to happen in every helper that names these models. The fragment helper's `deserialize`, `parseGraphSearchFilterValueField` and serializer need it. So does the value object helper, whose type sits one level deeper under the fragment model, and the custom value helper under the filter fields model. The crowdsourcing place question helpers need it too, including the `PlaceQuestionAnswersModel` list type. Since those helpers call each other, fixing only one file would still leave the build broken. I also need to look at whether any other caller, outside the helpers, still uses the dotted names. The helpers probably share a package with the models, so no new imports should be needed, but I should check that.

The `$` in a Java identifier is legal in source, so I do not expect a problem from the names themselves. The one risk is a missed occurrence, for example a generic argument or a for-loop variable. Searching each helper for the dotted outer-class prefix after editing should show whether any remain.

Tests should first confirm that everything compiles. Beyond that, a round-trip test on the filter values model should pin down four cases. A "nodes" value of JSON null gives a null list. An empty array gives an empty list. An array with a null element drops that element. Serializing a model with a null list omits the array, while a list containing a null entry writes a shorter array.